In the remote config viewer, testers can only read each key's server and default values and copy them from the JSON dialog. They have no way to try a different value for a key without changing the backend. Tapping a key's name should open a small dialog, prefilled with the current server value, with three choices: OK forces the typed value, CLEAR drops a forced value, and CANCEL does nothing. A forced value should win over every other source after the app restarts. Tapping a value should still show the JSON dialog with COPY.

Today the item view holder in FirebaseVerificationAdapter builds `showJsonDialog` with inline lambdas. COPY puts the JSON on the clipboard under the key's text, and CANCEL does nothing. `tvServerValue` and `tvDefaultValue` each open that dialog through their own inline click lambda, and `tvKey` has no click handler. A force-value OK listener, `PrefForceValueListener`, already exists, but it is typed against `ForceValueAdapter.ItemViewHolder`. So the force-value flow is not connected to this screen.

I'll retype that listener to take this adapter's `ItemViewHolder` and add `showForceValueDialog`. It uses an `AppCompatEditText` prefilled from `tvServerValue`, with OK going to `PrefForceValueListener` and CLEAR going to `MultiClickListener` kind 0. The listener's own comment warns that kind 0 removes the same key, so the two pref prefixes must stay identical. The app needs a restart before the forced value counts, and the listener already shows a toast saying so. I'll also replace the inline lambdas with the project's shared listener classes (`ClipboardCopyListener`, `NoopClickListener`, `ClickHandler`, `ButtonClickListener` with a kind index), so every dialog on this screen follows one pattern. I need to confirm that kinds 1 and 3 open the JSON dialog for the server and default values. `FeedbackActivity` also references a `ButtonClickListener` and a `FeedbackSelectionListener`, and I'll fully qualify both there, giving `ButtonClickListener` kind 2, probably to keep the names from being ambiguous.

A test should open the viewer from the developer screen and check that the first row is the "key" header. It should tap the default value of add_lines_every_time and check that COPY leaves "1" on the clipboard. Then it should tap a key, force a value, check that the pref is written, and check that CLEAR removes it. The feedback screen still needs coverage too: its close button finishes the activity and submission behaves as before.